The RecyclerView adapters name the onBindViewHolder parameter with numbered placeholders such as holder1 and holder2. These names say nothing about what the parameter is, so the bind code is harder to read and review. We want clear, consistent names across the adapters, with no change in behaviour.

In OrderServiceAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called holder2. The code checks it with instanceof MyViewHolder and then casts it into a local called holder. The empty-layout holder is left unbound, and data is read only when dataList is non-null and not empty. The only problem is the numbered name. The parameter is named holder2 when there is no first one, and it sits right next to a local called holder. I can't give the parameter the plain name holder here, because the local cast already uses it. So I rename the parameter to viewHolder and leave the local as it is, so the rest of the body stays the same. The sibling adapters, ChoosenBrandAdapter, ChoosenCategoryAdapter and CooperateAdapter, work the other way round. Their local cast is viewHolder, so their parameter becomes holder.

This is a pure rename with no logic change. The instanceof guard, the cast, the empty-list check and the bind behaviour stay identical. So there is nothing new for a test to pin down beyond the build compiling. If there are existing tests that cover the empty case and the populated binding for this adapter, they should still pass. I'll check that every reference to holder2 inside the method body now uses viewHolder, so the build doesn't break on a name left behind. I'll also look for other adapters that still use numbered holder names, since they probably want the same cleanup.